Java code in the app wants to assign an adapter's click listener straight to a public `itemClickListener` field. The Kotlin adapters only expose it through generated accessors, so that Java code does not compile. Callers that already use `setItemClickListener(...)` must keep working, and this should hold the same way across every adapter.

Right now `itemClickListener` in FreeGoldCoinsAdapter, and in the sibling adapters such as PlazaAdapter, RecommendAdapter and CouponAdapter, is a plain Kotlin `var`. Java sees only a private backing field plus the `getItemClickListener`/`setItemClickListener` pair. I'll mark the property `@JvmField` so Java gets a real public field. That annotation suppresses the generated accessors, so I also write an explicit `setItemClickListener(listener)` that assigns the field. This keeps existing Java setter calls source-compatible with no signature clash.

The getter goes away, so any Java caller of `getItemClickListener()` would break; I still need to check for those. Kotlin callers that assign the property keep compiling either way. I'll apply the same pattern to every adapter so behaviour stays uniform, including the `fun interface` listener in GreetingAdapter. A test, or just a compile check, should confirm that Java can both assign the field and call the setter, and that a click still reaches the listener set either way.